The helpers in the util package are organised badly. CommonUtils is a catch-all that mixes string checks, profession-title lookup, resource lookup, notice parsing, parsing and sorting, and LogUtil is named differently from the other helpers. The string and text helpers should live under a name that says what they hold, and logging should live under a clearer name. Every caller, including DetailUserBean, should use the new names so nothing refers to the old ones. This matters because the current names hide what each helper does and make the util package harder to navigate. Behaviour must not change.

In DetailUserBean, LogUtil.log reports a null user in the constructor, which then returns early. CommonUtils.getProfessionTitle maps the role to a title in two consultation branches, one reading from cceb and one from cm. CommonUtils.isEmpty checks whether a friend's own head icon is set before the code falls back to the user table. A comment in the user branch also names CommonUtils.getProfessionTitle when it explains that this branch passes the role through unchanged. The work is a rename across the project: CommonUtils becomes StringUtils and LogUtil becomes Logger. The other callers I touch also use members that DetailUserBean does not, such as parseCustomNoticeMsg, parseIntRounded, getStringResource, sortByCollator and logMessage, and these names carry over unchanged.

I am doing a straight rename with the same method names. I considered splitting CommonUtils further, for example moving getStringResource or sortByCollator into their own classes. That would widen the change, and it would put text helpers such as parseCustomNoticeMsg in odd places. I am keeping the current set of members under the clearer name, and any further split can come later. In this bean, the setters, field choices and branch logic stay as they are. That includes the quirks the comments record: deptCode is filled from the department name in one branch, and the profession comes from the raw role in another. I update the comment so it names StringUtils.getProfessionTitle and no longer points at a class that is gone.

Other callers need the same update, including ConsultationMessageHelper, OrgFriendListActivity and AccountDetailPresenter. Other files probably still import the old names, so I will search the project for CommonUtils and LogUtil and fix every one, or the build breaks. Behaviour depends only on the helper bodies, which move without edits. A test should confirm this: a null user leaves the bean unpopulated, getProfessionTitle maps roles to the same titles as before, and an empty friend head icon still falls back to the user table.